The user dashboard's dashboard request is never cancelled when the fragment's view goes away. If the user leaves the screen mid-request, the response still arrives and tries to update a view that no longer exists. The request should be cancelled when the view is destroyed, without disturbing any other work in the app.

Right now the `getDashBoard()` call is added to the injected `disposable`. The comment says adding it "lets it be cancelled with that container," but that `CompositeDisposable` is probably shared app-wide, so nothing tied to this fragment ever clears it. When the view is destroyed, the subscription stays alive. Its `DisposableSingleObserver` then touches `binding` views on the main thread after they are gone. The obvious fix, clearing the injected `disposable` in `onDestroyView`, would cancel unrelated requests elsewhere in the app. Disposing it would be worse, because a disposed composite rejects every later add.

So I'm giving the fragment its own private `requests` composite. The dashboard call goes into it, and `onDestroyView` calls `requests.clear()` before `super.onDestroyView()`. I use `clear()` rather than `dispose()` so the same composite still accepts new subscriptions if the view is recreated from the back stack. I leave the injected field in place in case other code in the fragment still uses it; I need to check for other `disposable.add` calls. A test should show that destroying the view mid-request disposes the subscription and that no view update happens afterwards.